When the overturn-balance report covers a period with no turnover on the account, its header shows empty opening and closing balances. It should show the account's balance as of the period instead. That is the closing balance of the last day before the period, repeated as both IB and OB. A quiet stretch does not mean the account has no money.

Today IB and OB come straight from the saldos array loaded for the requested period. IB is the first entry's inSaldo and OB is the last entry's outSaldo. When the array is empty, both become the empty string. This is the cause: saldo rows only exist for days with movements, so an empty period loses the balance entirely. The balance has not changed over such a period, so the correct value for both is the outSaldo of the most recent saldo before it. I can get that with the same dao.listAccountSaldo call, querying from new Date(0) up to from. I pick ExtAccountSaldo or AccountSaldo according to external, the same way the main load probably does, and take the last element. I make the extra query only when saldos is empty. If the account has no earlier saldo either, the header stays empty as before.

One thing still needs a look. The period is bounded by from, and I have to check whether listAccountSaldo treats that upper bound as inclusive. If it does, a saldo dated exactly on from could be picked up.

The test should pin this down. Using the client fixture, a query for 13.01.2024–14.01.2024, a period without turnover, must return 1080.00 for both IB and OB.